The AdsMeta proto class, with its builder and OrBuilder interface, refers to the protobuf-lite runtime only through unclear short type names such as KD, GD, Rc, s50 and ty. It also imports GeneratedMessageLite$MethodToInvoke, which is not a valid source-level import. As a result the class is hard to read and does not build cleanly against the standard protobuf-lite library. It should compile against the public protobuf-lite API like any generated message, with the same fields, wire behaviour and public methods, so callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values.

Today AdsMeta extends KD and its builder extends GD. The bytes accessors return Rc, the cached parser is typed s50, extension registries are ty, and the parseFrom overloads taking ByteBuffer, Rc or byte[] declare EM as their checked exception. The UTF-8 checks go through s1.checkByteStringIsUtf8, and the lazily created parser is an HD. Going by the calls made on them, these are probably the usual protobuf-lite roles: GeneratedMessageLite, its Builder, ByteString, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite and DefaultInstanceBasedParser. Nothing in the names says so, though, and the dollar-sign import for MethodToInvoke is a binary name, not something javac accepts as an import.

The fix is to map each placeholder to its protobuf-lite type. I map ph to CodedInputStream, wW to MessageLite and xW to MessageLiteOrBuilder, and I import GeneratedMessageLite so that dynamicMethod takes GeneratedMessageLite.MethodToInvoke. This has to happen at every site: the OrBuilder interface's return types, the three get*Bytes and set*Bytes pairs on both the message and the builder, every parseFrom and parseDelimitedFrom overload, registerAllExtensions, and the static parser() accessor. The message-info string and its field-name array in BUILD_MESSAGE_INFO stay exactly as they are. The field-number constants, the double-checked locking around PARSER and the copyOnWrite pattern in the builder stay the same too, so wire behaviour should not change.

The related proto classes in the other packages give HeaderV2, LinkWeight and their builders type parameters, as in GeneratedMessageLite<HeaderV2, HeaderV2.Builder>. I could add the same to AdsMeta. But this class already uses raw KD and GD with no parameters, and its builder has a constructor taking AdsMetaTag that NEW_BUILDER reaches by passing null. So I keep the raw GeneratedMessageLite and Builder types and limit this change to the type substitution, rather than also reshaping generics and the builder's constructors. That keeps the risk low. The cost is some raw-type warnings and casts like ((AdsMeta) this.instance), which remain as they are now.

Some details need checking. AbstractMessageLite.checkByteStringIsUtf8 is protected static, so the call only resolves because AdsMeta is a subclass through GeneratedMessageLite. The static parseFrom helpers are generic in the default instance, so with DEFAULT_INSTANCE typed as AdsMeta they should infer AdsMeta as the return type, but the raw superclass may still cause unchecked-conversion diagnostics. I also import GeneratedMessageLite.Builder under the simple name Builder, which is fine only because this file declares no Builder of its own.

Any code that calls these methods with the placeholder types will no longer compile and needs moving to the protobuf types. That means callers passing Rc to setUuidBytes or reading getFrameIdBytes as Rc, code catching EM around parseFrom, and anything holding the s50 returned by parser(). The sibling proto classes are being converted the same way. The remaining places that import from app.core for these roles still need a search, so that nothing still expects the old names and no two protobuf copies sit side by side.

A test should build an AdsMeta through the builder with seq, stamp, frameId, uuid and accoutId set. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom, and check every field survives the round trip. It should check that parser() returns the same instance on repeated calls. It should also check that setting a bytes field to invalid UTF-8 is rejected, and that parsing truncated input throws InvalidProtocolBufferException.